The video preview has no way to carry a sound effect such as a boy, girl, monster or echo voice, or a custom pitch shift, applied to the whole edit. Media items are gaining per-item sound effects, but the preview view cannot be told which effect to play. Callers need to set an effect on the preview, optionally with a pitch for the custom effect.

Today VirtualVideoView holds only preview settings: frame rate, max width/height, aspect ratio and the aspect-ratio fit mode. It has no audio-effect state, so a caller that wants the whole preview played with an effect has nowhere to put it. MediaObject is gaining a MusicFilterType and a pitch that defaults to 0.5, meaning unchanged, and the view should follow that shape. I'll add a musicFilterType field with a setMusicFilter overload that leaves the pitch alone, plus one that also takes a pitch. The pitch field starts at 0.5 like the media one, and the filter starts null, which MediaObject documents as the normal sound.

I'm keeping it to storing state with no getters for now. Whatever plays the preview audio still needs a look to see where these values are read when a video is built or played. Calling the one-argument setter after the two-argument one should keep the earlier pitch. A test should check the 0.5 default and that each overload sets only the fields it names.